The Robolectric UI tests rely on a shared test-user helper that lives among the activity classes. Each test also spells out the same two-step "create a user, then befriend them" setup by hand. The helper should live with the other test-host support code, and making a mutual friend should be a single step. Each test class should also start the backend host explicitly before its tests run, so the tests stay short and consistent.

Right now ContactsFragmentTest imports Users from com.lanvino.Controllers.Activities, even though AppRunner and Host already live in com.lanvino.host. To get a friend it calls Users.create("Ann") and then Users.befriend(ann). The other test classes (NotificationHelperTest, PopupMenusTest, ChatFragmentTest, MainActivityTest) repeat the same pair of calls. I am moving the helper into com.lanvino.host and folding those two calls into Users.friend(name). That returns the same JsonObject with "token" and "user_id" that later calls such as Users.call("POST", "room", ...) still read.

Each class gets a @Before that calls Host.start(), so the backend is up before signUp runs, without depending on the runner's defaults. Other classes need matching edits: toolbar clicks go through Steps.clickIcon, and per-test messages helpers give way to Users.messages. In this class the rest of the flow stays as it is, including the room POST and the Host.waitFor on getRooms() with 10000 ms. The test should still prove that bots, friends, groups and invites show up. The friend must be mutual, otherwise Ann's room creation with me as a member would probably be rejected.